The per-model property container is still typed and named PropertyBag across the GraphQL model classes such as GraphQLPagesYouMayLikeFeedUnit, GraphQLPhoto, GraphQLPymgfFeedUnit and the People You May Know item and edge. The builder's field is called propertyBag too. The shared container type in app.model, and the matching field on TreeBuilder, now go by a different name. These model classes need to follow that naming so they compile against it and stay consistent. Lazy creation in getProperties and the carry-over of the builder's properties on rebuild must keep working exactly as they do now.

Today each of these models holds a public field, propertyBag, typed PropertyBag and null at first. getProperties returns that field if it is set. Otherwise it creates a new PropertyBag, stores it, and returns it, so repeated calls share one instance. The rebuild paths construct a TreeBuilder, build a fresh instance with buildNamed or buildNamedFaster, and then cast treeBuilder.propertyBag to PropertyBag and assign it to the new object. Without that step the copy would start with an empty bag. The need here is purely naming: the container type is now ModelProperties in app.model, and the builder exposes the bag as treeBuilder.properties. Every reference in these classes has to follow.

I'm keeping this a mechanical rename of the type, and leaving the field names and logic alone. I keep the public field named propertyBag, and the HasPropertyBag interface stays in the implements list, because other code probably reads that field or relies on that interface. Renaming them would widen the change for no gain. The lazy-init logic, the caching semantics and the explicit cast on the builder field all stay as they are. Only the type in the import, the field declaration, the getProperties return type, the local variable, the casts and the constructor call change, plus the builder field name in both rebuild methods. The existing comments about the lazily created bag still read correctly.

The same edit has to land in every model that follows this pattern: GraphQLPhoto, GraphQLPeopleYouMayKnowFeedUnitItem, GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge, GraphQLPymgfFeedUnit, and probably others. Any leftover import of app.model.PropertyBag will fail to compile, so I'll search for it. A test should pin down two things. Calling getProperties twice returns the same ModelProperties instance. A rebuilt unit returns the builder's properties object rather than a new empty one.